The retrieve-password verification screen talks to its action class through vague or inconsistent method names. "resume" and "pause" hide the fact that they hook the action onto and off the event bus, and other screens use their own words for the same thing ("attachBus"/"detachBus"). The code-request and code-check calls read as generic rather than reset-specific. The screen should call the action with names that say what each call does and that match the naming the other user screens are moving to. Behaviour must not change: same requests, same countdown handling, same lifecycle timing.

Right now the activity sends a code request through getVerifyCode(account) after checkNetwork2 passes. It submits the code with checkVerifyCode(account, code). It calls stopCountDown in three places: when the code button is re-enabled, in the error path that shows a toast, and in finish after hideInput. It forwards onResume and onPause to resume() and pause() on the RetrievePasswordAction. Nothing is wrong with the flow. The problem is that the names don't say what happens. resume/pause is really event-bus registration. The same idea is called attachBus/detachBus in RecordAction and InviteCodeAction, and resume/pause again in RegisteredAction. Those are being unified as registerEventBus/unregisterEventBus, and this screen should follow.

So I'm renaming every call site here to match the RetrievePasswordAction method names. Code requests become sendResetCode, which lines up with sendRegisterCode on the registration side. The check becomes verifyResetCode, and the bus hooks become registerEventBus/unregisterEventBus. For the countdown I'm using cancelCountDown. RegisteredAction is going the other way, to stopCountDown, so I need to confirm which name RetrievePasswordAction actually ends up with. A mismatch would only surface as a compile error. I'm keeping the casts, the arguments, the loadDialog calls, and the order in finish, where cancellation still comes after super.finish and hideInput, exactly as they are. I'm not wrapping or aliasing the old names, because the activities are the only callers I know of and a clean rename keeps one vocabulary. Any other callers of the old names still need a search.

A test should pin down behaviour, not names. A code request and a submission should each hit the right endpoint with the account and code. The countdown should stop on finish, on error, and when the button resets. The action should be registered on the bus after onResume and unregistered after onPause, so no events reach a paused screen.